The client review screen has two problems. Fragments created through the static factory always behave as if their index were 0, because only the type id is passed on. So every tab built this way acts like the first one. The details view also shows the literal text "null" after the grey remark label when a record has no remark. Each fragment should respect the index it was created with, and a missing remark should display as empty.

Right now newInstance(int index) writes only "typeId" into the arguments bundle. onCreate() reads "index", "repairDataId" and "taskId", and all three default to 0 when absent. Any fragment made through the factory therefore gets index 0 whatever the caller passed. The fix is to also put the same value under "index". I keep writing "typeId", since something may still read it. I don't add repairDataId or taskId to the factory: it takes only one int, and callers who need those presumably build the bundle themselves. The comments above onCreate and inside newInstance describe which keys are written, so both need updating to say "typeId" and "index" are stored and only repairDataId and taskId stay 0.

The remark line builds an HTML string by concatenating data.getString("remark"). When that value is null, Java string concatenation inserts "null", and that word gets rendered after the grey label. I guard it with a ternary that falls back to an empty string, so the label still appears with nothing after it. A test should check that newInstance(n) yields arguments with "index" equal to n and "typeId" still equal to n. It should also check that a record with no remark renders the label without the word "null".